The XiXun camera callbacks still fill CameraInfoModel with the old vendor-flavoured field names (cameraType, serialNumber, remainBattery, freeMemory, totalMemoryM, freeMemoryM). They also reach the listener through getCameraStateListener(). The shared model and the CameraManager base are being aligned so that a second camera backend can fill the same info object. The XiXun path has to keep reporting the same values under the shared names so it keeps compiling and behaving as before.

SystemInfoCallback's success path clears connectTask and builds a CameraInfoModel for the XiXun camera. It passes the name "XiXun", the serial and firmware version, battery percent, free-storage percent, and total and free storage, converting GB to MB by multiplying by 1024f. It then calls getCameraStateListener().onGetCameraInfo and resets the camera position. The model now uses storage-oriented names that another manager assigns directly: name, ssNum, batteryPercent, freeStoragePercent, totalStorageUnitM, freeStorageUnitM. So every constructor argument here except firmwareVersion needs renaming. The listener is probably now exposed as a cameraStateListener property on the shared CameraManager base rather than through a getter, so the calls switch to property access.

This is a rename only. The values, the ×1024 conversion, the removeCallbacks calls, the reset call and the "获取相机电量失败" error on onFailed all stay as they are. The remaining XiXun delegates need the same listener-access change: CameraInitDelegate, CameraSwitchDelegate, CameraResetDelegate, FirmwareInfoCallback, FirmwareUpdateCallback and StitchResultHandler. Any other reader of the old model field names also still needs a look. A test should check that a system-info success yields a model whose storage fields equal the GB inputs times 1024, with battery and percent passed through and the name "XiXun". It should also check that a failure still reports CAMERA_INFO_ERROR.